The update-check part of the app test asserts "no update" using installed version 80. That only passes if no manifest is published yet, so the test is fragile. The no-update check should hold whether or not a version 81 manifest is already present.

Right now the test asks `UpdateChecker.fetchLatestVersion` for anything newer than 80 and expects null. Then it writes `android/launcher/latest.json` announcing versionCode 81 and expects a `VersaoPublicada` for the same installed version 80. So the first assertion silently assumes no manifest exists in the data folder yet. If one is already there, probably from the stub data or from state other tests leave behind, version 81 counts as newer than 80 and the null assertion fails. Meanwhile the other settings tests are being tightened to reset leftover static state between runs.

My fix is to make the first query use installed version 81. "Nothing newer than 81" is true whether the manifest is missing or already announces 81, so the assertion no longer depends on ordering or leftovers. It also covers the equal-version edge case. The later query stays at 80 and still pins down that a strictly higher versionCode yields an update.